AppFactory cannot be built against the real libraries. Besides the navigation helpers and the update-messages enqueue, it implements several unrelated interfaces: settings JSON parsing, installation-token fetching, collection creation and property predicates. Those depend on types that have no public counterpart. The enqueue path also uses job, input and chain types that do not exist in WorkManager. I want AppFactory to compile and run against the public WorkManager and Navigation APIs. It should still schedule the update-messages worker, expedited and under its unique name, and still hand out navigation directions. This matters because the app cannot be built or tested as it stands.

Right now AppFactory implements SessionFactory, SettingsFactory, GenericFactory, MainFactory and CreateFactory. It carries showAnr, createCollection, parseSettings, getToken and a handful of no-op overrides such as getNoValue, currentTime, reset and onEvent. None of them relate to what the app uses this class for, which is picking a navigation direction by kind and enqueuing DownloadUpdateWorker. They import types like PropertyKeys, PropertyState, SettingsResult, SessionSettings, FeatureFlags, InstallIdResult and TimeProvider, and those cannot be resolved against any published artifact. The stray Glide import is in the same state.

I considered rewriting those pieces against public APIs, but nothing in the app calls them through AppFactory as far as I can tell, though I still need to check callers of the interfaces. So I will move them unchanged into a separate file that stays out of the build, rather than delete them. The settings parsing keeps its details there: "features" is required, the default custom-exception limit is 8, and cache_duration defaults to 3600 seconds. AppFactory then becomes a plain class with the kind property. It keeps the secondary constructor that maps unknown kinds to 9, plus forName and the other direction helpers.

For the direction helpers, the return type Destination has no public equivalent. Aliasing androidx.navigation.NavDirections as Destination keeps the signatures readable. It also fits the directions package, whose Directions object and NameDirection, DetailDirection and CategoryDirection classes return or implement NavDirections.

The enqueue path needs the most care. JobInput(map) followed by JobInput.serialize becomes Data.Builder().putAll(map).build(), and I keep a toByteArray() call in place of the serialize step. The builder chain uses setInitialDelay(0, TimeUnit.MINUTES) in place of setDelayUnit. Instead of mutating spec fields directly, I call setExpedited and setInputData on the builder. The old code set quotaPolicy to the bare integer 1, and I should confirm which OutOfQuotaPolicy value that corresponds to. I am choosing RUN_AS_NON_EXPEDITED_WORK_REQUEST so that an update is never silently dropped when expedited quota runs out. JobChain(workManager, tag, requests) becomes workManager.beginUniqueWork with the same "updateMessagesWrk" name. The old chain stated no conflict policy. REPLACE seems right, because a newer set of update messages should supersede a pending one, though that should be checked against how the caller expects repeated pushes to behave.

A few edge cases. The map values for "text" and "sub_text" are still cast to String, so a missing or non-string value still throws, as it does now. The emptiness check on the singleton request list can never trigger, but it does no harm. Data has a size limit, and the toByteArray call is probably where an oversized payload would surface. The aliased imports (WorkManager as JobManager, OneTimeWorkRequest.Builder as OneTimeJobBuilder) keep the body close to its current shape. I also need to make sure the workManager value used later comes from WorkManager.getInstance, and check whether any other code still refers to the old interfaces.

A test should start the app under Robolectric with a real WorkManagerImpl delegate and drive a push or sync that calls enqueueUpdateMessages. It should then check that unique work named "updateMessagesWrk" reaches a finished state, and that the worker wrote the expected rows. Navigation checks should assert that each direction carries the right action id and argument keys.